The htmlb sample servlets, DragAndDropCataloque among them, cast the page context to the concrete PageContext class into a local that nothing uses. This leaves dead code, an unused import and compiler warnings, and it suggests the samples depend on an implementation class. They should depend only on IPageContext.

In DragAndDropCataloque, the servlet gets an IPageContext from PageContextFactory.createPageContext and then casts it into a local named pc of type PageContext. From what I can tell, the method never reads pc. All later work goes through myContext. The cast ties the sample to the implementation class for no reason. It also keeps an import of com.torberel.htmlb.rendering.PageContext that exists only for that line. If a factory ever returned some other IPageContext implementation, this unused cast would throw a ClassCastException.

The fix is to delete the local and its import. I could instead find a use for pc, but nothing in the servlet needs anything beyond the interface. The same cast-then-ignore pattern appears in DragAndDropSample1, DragAndDropSample2, DragAndDropSample3 and InputFieldValueHelp, so I'll clean those up too. Before deleting the import in each file, I should check that PageContext is not used anywhere else in it. A compile plus rendering each sample page once should confirm that the output does not change.